The voucher lifecycle job tests set up book HQ-01 inline. They load the base and voucher data, switch the request context to user 1 and org 100, and define private helpers for running gl_voucher operations, asserting success or refusal, and loading a voucher. A second suite is coming for the voucher-more jobs (J13-J23), and it needs exactly the same setup and helpers. The setup and helpers should be shared by both suites instead of copied, and J01-J12 should keep behaving as they do now.

Right now the lifecycle test class extends JobTestBase. Its @BeforeEach method does several things in order: it loads base.json and voucher.json, copies the RequestContext with user 1 and org 100 and sets it global, and then saves voucher-new.json through OperationServiceHelper. The class also keeps private static helpers op, ok, refused and voucher. The next suite saves the same vouchers, submits them, and then runs audit, post and against. It would need every one of these, and copying them would let the two suites drift apart.

I'll move the data loading, the context switch and the helpers into an abstract VoucherJobTestBase in the same package, extending JobTestBase. The helpers become package-visible statics. I'll also add a save(file) helper, because both suites save from JSON files, and an op overload that takes option variables, which the new suite probably needs. The test-specific saving stays in each subclass's @BeforeEach. That way the more-jobs suite can load voucher-more.json before it saves and submits.

The edge case is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the data and context are in place before saveTwoVouchers calls ok(save("voucher-new.json")). The lifecycle class then drops its now-unused imports: RequestContext, BusinessDataServiceHelper and JobTestBase. OperationResult, DynamicObject, QueryServiceHelper and QFilter are still listed among its imports. No new test is needed for this move. J01-J12 should pass unchanged, and that shows the shared setup reproduces the old one exactly.